Tapping an item in the file list can crash the app. A delayed scroll to the current item runs about 150 ms later, and if the user has already left the list fragment, its view is gone and the callback throws. When the view no longer exists, the scroll should be skipped quietly, with no crash.

The click listener posts a task with a 150 ms delay. The task sets playState and currentItem on fragment.mFileListAdapter, then finds sl_file_item_rv through fragment.view!! and calls smoothScrollToPosition. If the fragment's view has been destroyed by the time the task runs, view is null and the `!!` throws. That is the crash. One option is to cancel the posted runnable when the view is destroyed. I would rather make the lookup null-tolerant with `?.` and call the scroll through `?.` as well. Scrolling a view that no longer exists has no value, and this way the fix stays in one place.

The adapter updates before the lookup do not touch the view, so they still run. The scroll also still happens when focus was refused and goes to whatever item was already current; this change does not alter that. The getMainActivity()!! calls nearby are separate and probably still need a look. A test should post the click, destroy the fragment's view before 150 ms pass, and confirm there is no exception.